After an embedded game launched and waited on through the blocking launch path ends, the class still remembers it as the running game. A later exit() call then drives the FXGL game controller of a game that is gone, and may release a latch that belongs to it. Separately, exit() reads the shared running-game slot several times while another thread can change it, so it can act on different games partway through. Also, an interrupted short pause before shutdown silently drops the thread's interrupt. The wanted behaviour: exit() acts only on a game that is actually running, sees one consistent game, and interrupts are not lost.

Right now the static field running is a plain field. The launch paths and the constructor set it, and the shutdown paths clear it. The blocking launch method calls GameApplication.launch and, in its finally block, clears only the PENDING thread-local, so running keeps pointing at the finished game. exit() reads running again at each step: the null check, the exitLatch check that decides between pauseEngine() and exit(), and the final countDown of another instance's latch. The thread blocked in the embedded wait can change running between those reads. That could pass the null check and then dereference null, or pause one game and release the latch of another.

My fix makes running volatile so a write from the waiting thread is seen by the thread that calls exit(). exit() copies running into a local once and uses that local everywhere. I prefer this to locking, because exit() only needs one consistent snapshot and must not hold up the shutdown threads. The launch method's finally block also sets running to null, since the game has ended by the time launch returns. Clearing it in finally covers the case where launch throws as well. In the pre-shutdown Thread.sleep(50), the sleep clears the interrupt flag when it throws InterruptedException. So I restore it with Thread.currentThread().interrupt(), and shutdown still goes ahead.

A test should launch and end a game through the blocking path, then call exit() and check that no game controller call happens and it returns normally. A second test calls exit() on an instance other than the waiting one and checks that the waiter is released. I still need to check that the other paths that clear running agree with the new clear in the finally block.